The unit list's click callbacks are named backwards: a long press arrives in the method called onItemClick, and a single tap in onItemLongClick. This misleads anyone reading or writing a listener. The names should match the gestures, with no change in behavior.

Today OnUnitClickListener declares onItemClick(View, int) and onItemLongClick(int). Its own doc comment admits that the first is called on a long press and the second on a tap. The gesture listener forwards a long press to onItemClick with the child view. UnitTouchListener forwards a tap, when the gesture detector reports one, to onItemLongClick with just the position. I am swapping the names so that onItemLongClick takes (View, int) and onItemClick takes (int). The signatures stay as they are, so each body moves with its gesture and behavior is unchanged. I rename rather than swap the bodies because renaming keeps every parameter list intact.

Every implementer has to follow the interface: TopItemClickListener, ListSelectionHandler, SelectionCallbacks and RateItemClickListener. So do both dispatch sites, the two doc comments, and the tests in SciTabTest and MiscTabTest that invoke the long-press path directly. The comments inside each method body about taps versus long presses still need a look. The tests should confirm that calling onItemLongClick with a view and position still selects the unit.